The PEC ficha builders stamp the CDS origin onto every transport as a bare literal 2. Readers can't tell that 2 means "origin PEC". Every builder has to repeat the value by hand, and the copies could drift. The origin should come from one named source shared by all the builders.

Right now this eligibility-evaluation builder, like the other ficha builders in the same family, calls setTpCdsOrigem(2) right after setting the header and the UUID. The comment above it says "id Origem PEC", which is the only hint about what 2 means. The same literal is repeated in the individual attendance, home care, food consumption, vaccination and zika builders. I want all of them to use the existing origin enum in the model enums package and pass CdsOrigemEnum.PEC.getId().

I'm not adding a local constant in each class, because that would copy the magic number again. I still need to confirm that PEC's id is 2, so the value sent on the transport stays exactly the same. Each file only needs the import and the one-line swap. A test on any builder should assert that tpCdsOrigem is still 2, which would catch a mismatch in the enum id.